In the group statistics screen, a user whose role on the current project is "PJ85003" always gets the group view. They should get their own sign-in records instead. The role-based branch exists, but it never takes effect, so these workers see the wrong data. Any other role, or a missing role, should still open the group view.

In GroupStatisticActivity, the click handler checks mPrjRole against "PJ85003" to decide between ARouterUtils.startWorkerSignSearchActivity(getMember()) and the group view. The comment there says mPrjRole is never assigned in this class. So TextUtils.isEmpty(mPrjRole) is always true and the group branch always wins. The fix is to fill mPrjRole where the other project state is loaded, in updateView, right after mCurrentProject is read from CurrentProjectUtils. Reading it there means it refreshes together with the project instead of being read once and going stale.

mCurrentProject can be null. The click path already guards against that, so I set mPrjRole to null when there is no project. The empty-role check then still sends the user to the group view. The outdated comment has to go.

A test should set a current project with role "PJ85003", trigger the click, and check that the worker sign-search screen opens with the logged-in member. A second case with another role, or no role, should still reach the group view.